When a tree is rebuilt from fresh data, for example after its source model changes, the user's selection is lost. Views that rebuild often, such as a searchable tree backed by a changing model, should be able to keep the selected records across the rebuild. Selecting objects should also be easier: reveal by default, and accept collections of subtypes of the element type.

Today TreeController rebuilds by calling renderer.setInput(root) inside a disableRedraw/enableRedraw pair. Nothing keeps the current selection, so after any rebuild the nodes the user had selected are no longer selected. Selection can only be set through setSelectedObject(T, boolean) and setSelectedObjects(Collection<T>, boolean). The second one hands the collection straight to the renderer, which means a caller holding a Collection of a subtype cannot pass it. Callers must also always say whether to reveal.

I'll add a savedSelection field and a saveState() method. saveState copies renderer.getSelectedObjects() into a new list, or stores null if the renderer is null or disposed. After the next rebuild, once enableRedraw has run in the finally block, the controller reapplies that selection without revealing and then clears the field. Reapplying only once keeps later rebuilds from bringing back a stale selection. Doing it after redraw is on, and before the auto-expand on filter, matches the current order of steps.

I prefer an explicit save over always restoring on every rebuild, because some callers probably want the selection cleared. The objects must compare equal across the rebuild, or the renderer cannot find them again. That still needs a check in the renderer. I'll widen setSelectedObjects to Collection<? extends T> and copy it into an ArrayList<T> so the renderer's signature stays as it is. I'll also add one-argument overloads that reveal by default.

Tests should check three things. After saveState and a rebuild, the same objects are selected. A second rebuild does not restore the selection again. Calling saveState on a disposed renderer does not fail.